ChainedInvoker drops the WebViewConfig it is constructed with. When it runs, it passes null to WebkitComponentConfigBuilder.extendSetup instead, so any web view configuration supplied by the caller is silently lost during setup. The configuration given at construction should reach extendSetup.

ChainedInvoker's constructor takes a WebViewConfig named configuration alongside the interceptors, delegate, builder, handler, listener, properties and tracker. Every other argument is stored in a public final field and forwarded by invoke to WebkitComponentConfigBuilder.extendSetup. The configuration is never assigned anywhere, and invoke hard-codes null in its slot. Whatever extendSetup does with the web view config, it always sees null here. Callers probably expect it to apply the configuration they passed in.

The fix is to keep the configuration in a field, assign it in the constructor and forward it in invoke in place of null. I am making the field private final rather than public like its siblings, because nothing outside needs to read it and I don't want to widen the class's surface. A caller may still pass null deliberately, and that would still reach extendSetup as null, the same as today. A test should build a ChainedInvoker with a non-null WebViewConfig, call invoke with a WebKitCoreConfigBuilder, and check that extendSetup receives that same instance. I should also look at how extendSetup handles a non-null config, in case existing callers relied on the null path.